The accent tint helper for image views goes through an unclear wrapper, `app.compat.utilcode.c` and its method `a`. That wrapper hides what actually happens to the color resource. The tint should read the color directly through the utilcode library, so the code is readable and no longer depends on the opaque compat layer.

Right now `ImageView.setAccentColor` picks `ColorResources.watermelon` when accent is true and `ColorResources.brownish_grey` otherwise. It passes the choice through `c.a` from `app.compat.utilcode` before handing the result to `setColorFilter`. The name `c.a` says nothing about what it does. The KDoc just repeats "passed through c.a", so a reader can't tell that the resource id is being resolved to a color. Elsewhere, calls such as `l_2.b` and `h_2.k` are being swapped for `ScreenUtils.setFullScreen` and `LogUtils.d` from `com.blankj.utilcode.util`. So the matching library call here is probably `ColorUtils.getColor`.

I'll import `ColorUtils`, drop the compat import, and call `ColorUtils.getColor` with the same conditional. I'll reword the KDoc to say what happens. I'm keeping the branch selection as it is and not inlining a context-based lookup, because that would pull in a context dependency the extension doesn't need. I still need to check that `c.a` really resolved a color resource the same way, so the tint doesn't change. Other users of `app.compat.utilcode.c` also need a look. A test should pin that true yields the watermelon color filter and false yields brownish grey.